List lookups on the relationships table go through several different method names (find, getById, getListForStyle, getListInstance and others), and the same inconsistency appears in child-access names. Callers should use one consistent set of names so that the code is easier to read and maintain.

In DocumentParser, two calls use names that are going away. The style-adjustment block for type-4 styles whose next index is not 12 gets a ListInstance by calling find on getStyles().getRelationships(). The parent-cleanup path calls getLastChild2 before it locates a DocumentElement. Other callers reach the same list-by-id lookup through getById, getListForStyle and getListInstance. Since the relationships API is converging on getListById, and the node API on getLastChild, I am switching this file's two call sites to those names instead of keeping local aliases. That way only one spelling remains.

The behaviour should stay the same. The lookup still takes the base style's list id, and a missing link still clears the result further down. The layout-cache clearing and the attribute defaults copied from the last child also stay as they are. The renamed methods still need a check that they are exact equivalents, especially for an unknown id, where callers expect null. A test should parse a document with a type-4 style based on a list style and confirm that the resolved base list is unchanged.